Several classes touch the shared settings holder through a field so that settings get initialized before use, but they reach it under different names. This class uses its own name for it. The build should compile, and every caller, this class included, should reach the holder the same way. Settings must still be loaded before any timing value or preference is read.

In this class, SettingsHolder.initMarker is read into an unused local called ignored in three places. The first is buildConfig, before AppSettings.getInt turns the interval into milliseconds with 1000L. The second is the eligibility check, before the SDK prefs are read. The third is the update path that runs after isEligible("last_offer_time", ...) passes. The value itself is never used. The read only exists to force SettingsHolder to initialize. Other classes touch the same holder under other names: SettingsHolder.DEFAULT in SampleLogger, SessionTracker, ConversionLogger and PersistentEventList, and Settings.mode in ImpressionBridge. Probably only one of these names actually exists on the holder, so I will settle on SettingsHolder.MARKER everywhere.

I could swap these reads for an explicit init call. I will keep the field-read pattern because every other caller already relies on it, and changing it would go beyond a rename. The one thing that matters is order. Each read has to stay ahead of the settings or prefs access it guards, and renaming keeps it there. The other callers need the same rename in the same pass, or the build stays broken. A test should check that the code compiles. It should also check that buildConfig gives a minimum age of the setting times 1000, so 86400 becomes 86,400,000 ms, with settings already loaded.